Right now any player who sneak-uses an activation link block gets its frequency editor, and that includes players in adventure mode. On adventure maps the author sets the link frequencies, and visitors should not be able to change them. The editor should open only for players who are allowed to edit the world, such as survival players, and stay closed for adventurers.

The ActivationLinkTest sets a frequency on the link, makes the player sneak and calls useWithoutItem on the block state, then expects an ActivationLinkMenu on both the server player and the client player. Nothing in that path looks at the player's game mode, so an adventure-mode player who does the same thing also gets the editor. The fix is a game-mode or build-permission check in the block's use handling before it opens the menu. I still need to check which permission hook fits best, such as the player's build ability or an explicit adventure check. Whatever I pick, a refused attempt should not open a screen, so player.containerMenu should stay null.

For the test, I want one sequence. The sneaking player switches to GameType.ADVENTURE and uses the block, and I assert containerMenu is null. Then the player switches back to SURVIVAL, and the existing assertions confirm the menu still opens there. Because the test now relies on setGameMode, I'm also moving other tests that toggle creative through setCreative over to setGameMode, so game mode is set one consistent way across the tests.